On the life-beauty order detail screen, completed and closed orders show a "再次购买" or "重新购买" button, but tapping it does nothing. It should open the same service detail page that tapping the project row opens, so users can reorder easily. The remaining-time label should also be hidden for orders whose status makes a countdown meaningless.

The activity already gives tv_buy_lifebeauty_order_detail its text and visibility in the status branches. It shows the button with "再次购买" in one state and "重新购买" in the closed state. But the @OnClick list on onViewClicked leaves out that id, so no listener is ever attached. The iv_project_order_detail and layout_project_order_detail branch already builds the LIFE_BEAUTY_SERVICE_DETAIL URL from project_id and hospital_id when mOrderInfo is non-null. Adding the buy id to that same branch reuses the navigation instead of copying it. Keeping the null guard covers a tap that comes before the order loads.

With ButterKnife, adding the id to the annotation also means the view binding class needs a new field for the view. It finds the view with findRequiredView and sets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, the listener is cleared and the field is nulled. Because findRequiredView is used, the view must exist in every layout this activity inflates. While I'm in those status branches, I'll also hide tv_remain_time_project_order_detail in the paid, reorder and closed states. A test should check that tapping the buy button opens the service detail page with the right query parameters.